When an update fails with an unexpected exception, such as a device answering its patch extension version with a single byte, the connection is closed but the app is never told that anything went wrong. The failure should reach the error callback so the app can show that the update failed.

Right now the catch block around the update work logs the exception and calls notifyError(0). notifyError always terminates the connection and closes curBinInputStream, but it only calls callback.onError when errorNumber != 0. So for these unexpected failures the GATT link just goes away and the listener hears nothing, and the UI probably waits indefinitely. The cleanest fix is to drop the nonzero condition and keep only the null check on callback, so 0 becomes the reported code for an unexpected failure. I prefer that over inventing a new code at the call site, because other callers already pass specific numbers and 0 is already what this path passes. Aborts still map to 4128.

I also need to update the comment at the catch site and the Javadoc on notifyError to match. A test should drive the too-short version reply and check that error 0 arrives and that the process never reaches 268.